The simulation model and view classes are cluttered with casts that do nothing: doubles cast to double, ints to int, Strings to String. They make the code harder to read and may trigger redundant-cast warnings. We want them gone across these classes, with every computed value and the play/pause toggle behaving exactly as they do now.

In this model, `vi` is set to `(double) range / (double) 10` both in its field initializer and again in the reset routine. `playpause()` compares `label` with `(String) l_play` and assigns `(String) l_pause` or `(String) l_play`. The init routine also sets `label = (String) l_play`. The label fields are assigned string literals, so those casts add nothing. For `vi`, keeping the cast on the literal 10 keeps the division floating-point whatever `range`'s declared type is, so dropping the cast on `range` alone cannot change the result. I keep `(double) 10` rather than switching to `10.0` so the numeric intent stays visible and the change stays minimal.

The `playpause()` check is a reference comparison, and its comment says so. Removing the casts does not change which objects are compared or assigned. The view `read` methods and the dalrolor field initializers get the same cleanup. There, `getDouble`, `getInt` and `getString` probably already return the target types, which is worth confirming. A test should check that `vi` equals `range / 10` after init and after reset, and that repeated `playpause()` calls alternate `label` between `l_play` and `l_pause`.